Clicks on a card's tabs, its "more" link and the budget card do nothing today. The screen that owns the card adapter never hears about them. Those clicks should reach the owning fragment or activity so family bill screens can switch tabs, open details and handle the budget.

The adapter keeps only a WeakReference to the fragment or activity that created it. Providers can reach that owner through it, but the adapter has no click hooks of its own, so a provider has nothing to call when a tab, "more" link or budget card is tapped. I want two settable function properties on the adapter. onClickListener takes the model and a position: the tab index, or 0 for "more". emptyClickListener takes the model for the budget card. Their defaults cast contextRef.get() to the new CellChildClickListener and CellActionListener interfaces and forward the click to them. Screens that implement those interfaces then work without extra wiring, and a caller can still swap in its own lambda or set null.

The safe cast matters. If the owner has been collected, or does not implement the interface, the click quietly does nothing instead of crashing. Providers still need to call these properties, which probably happens through BooksTypeItemProvider's adapter accessor. Tests should check that a tab click reaches onCellChildClick with the right index, that "more" passes 0, and that a cleared reference is a no-op.